The transaction task class has small readability problems. The local variable holding the operation to run is named `operationVO`, which suggests a value object when it is really an executable operation. The completion and error callbacks check `instanceof SDataBaseListener` on a parameter already of that type. Clean this up without changing behaviour.

In `doInBackground`, the first `OperationExecutorHelper` is stored as `operationVO` and passed to `TransactionManager.callInTransaction` along with the connection source. The "VO" suffix is misleading, because the object is a callable that does the database work, so I'm renaming it to `operation`. In `completion` and `error`, the parameter is already declared as `SDataBaseListener`. The `instanceof` test therefore always passes once the null check succeeds, and it only adds nesting. I'm dropping it and keeping the `listener != null` guard, so a null listener is still ignored. `onCompletion` or `onError` now runs directly for any non-null listener, which is exactly what already happens.

The `OperationExecutorHelper` constructor parameter is also being renamed from `c` to `context` to match the `context` field used here. That rename is purely local. Subclasses probably call `super(...)` positionally and need no change, but that is worth a quick check. No test is strictly needed. If one exists, it should confirm that a non-null listener receives `onCompletion` or `onError` exactly once and a null listener causes no exception.